Tapping a product in the store list opens the store screen, but the tapped product never appears. The screen always shows the store list again, so a user cannot see the product, press Buy, enter a delivery address or pay for a physical item. When the store screen is opened with a product, it should show that product. Buy should then lead to the address form, and a verified pincode with a filled form should open the payment sheet with the order. Opening the store screen without a product should still show the list.

The store list's card click starts StoreActivity with the chosen ProductDataItem under the "data" extra. The existing test already checks that extra's title. In onCreate, though, StoreActivity calls ScreenViews.show and then, on a fresh start, always calls ScreenViews.host with a new StoreFragment. The product in the intent is ignored, and the product page and its checkout are never reached from the list. The activity's own doc comment describes only the store and checkout fragments.

I plan to branch on getIntent().hasExtra("data") when savedInstanceState is null. In that case I give the view returned by ScreenViews.show the id R.id.frame and pass the product to an app.ui.ProductFragment under the "product" argument. I then replace R.id.frame with that fragment. I use a plain replace rather than ScreenViews.host because the product page's Buy probably swaps StoreCheckoutFragment into R.id.frame, so the container needs that id. I still need to confirm this in ProductFragment. Without the extra, the StoreFragment path stays as it is. On recreation, both branches are skipped, so the fragment manager restores whatever fragment was showing. I also need to update the class comment.

The test should go through the real path, from HomeStoreActivity's "Banking Guide" card to the started intent and then into StoreActivity. It should assert that R.id.frame holds a ProductFragment and that clicking its second child leaves a StoreCheckoutFragment there. Next, it enters 110001 as the pincode and verifies it through the hint, waiting for isButtonEnabled. It then fills every field, picks a spinner entry and submits. Finally, it asserts that paymentsDialog is showing and that storeOrderModel carries pinCode "110001".